The bitmap-saving code in ContextExtensionsKt copies the output stream and the caught exception into extra local variables that do nothing. This makes the save-to-pictures path harder to read. I want those redundant copies gone, with saving, the callback and stream closing working exactly as they do now.

Right now the method picks an output stream, either from the newer storage path or from a FileOutputStream on a File in the public Pictures directory. It then assigns that stream to fileOutputStream2, null-checks that copy, and assigns it again to use. In the catch block the Throwable goes into rethrown before it is stored in cause and rethrown. Neither alias adds anything. The stream variable is not reassigned between the copy and the check, so checking fileOutputStream directly behaves the same.

I'll drop both aliases. The null check goes on fileOutputStream itself, use is assigned from it, and the catch sets cause = thrown before rethrowing. I'm keeping the try/catch/finally with CloseableKt.closeFinally(use, cause), so the stream is still closed and any close failure is still attached to the original exception. JPEG at quality 100 and callback.invoke with the compress result also stay the same. This is purely a cleanup. A test only needs to confirm that the callback still gets the compress result and that the stream is closed on both success and failure.